The mileage GPS screen gets its trip's start and stop rows wrong. When the screen comes back during a trip while online, the start address is resolved in the background and then written straight into the view from that background thread, which Android does not allow. When offline, the stop point's coordinates end up in the start row, so the start point is overwritten and the stop row stays unset. After a stopped trip is discarded, the tracking button does not go back to offering a new trip. Each row should show its own point, set safely, and discarding should let the user start over.

The address lookup in ZFMileageGPS branches on connectivity. Online, it launches a block through CoroutineHelper.launchOnDispatcher. The block asks Geocoder for one address and falls back to the raw "lat,lon" text when there is none. It then calls updateStatusViews from inside that block, so on the background thread. Offline, it calls updateStatusViews with the coordinate text and a hard-coded true for isStart. So the online path touches views off the main thread. The offline path always writes into the start row, whether it was asked about the start point or the stop point.

The fixes are small and local. I keep the Geocoder call in the background, because it can block and does not belong on the main thread. Only the view update moves to the main thread, by wrapping updateStatusViews in runOnUiThread. Moving the whole lookup onto the main thread would be simpler to write, but it would put a blocking call there. A withContext switch inside the coroutine would also work, but runOnUiThread is the lightest change in an Activity. I start the block through a small CoroutineHelper.launch that only delegates to launchOnDispatcher, so it still runs off the main thread as before. The offline branch passes the real isStart through, and then the stop coordinates land in the stop row.

Discarding currently ends in resetTrackingState. That resets the distance, the fix flag and the stop and request flags, then calls updateTrackingStatus. The button still does not go back to its start label. I add a call to refreshTrackingState after updateTrackingStatus. It probably re-reads the tracking state and relabels the button from it. I still need to check that it does nothing unwanted once the state is cleared, such as restarting the service.

The edge cases shape the test. In the test environment the geocoder probably finds no address, so the online path also falls back to coordinates. That is useful, because the expected text is deterministic either way. The lookup finishes at some unknown time on another thread, so the test has to poll. It sleeps briefly and idles the main looper, for up to 50 rounds, until the start title is non-empty. The start row must still show the first point after the stop. That guards against the old offline bug clobbering it.

The existing end-to-end trip test is where this fits, so I extend it and rename it to say what it now covers. Midway through the trip, I pause, stop, restart and resume the screen. I feed the service the two started-service intents that causes, the pause's batching and the resume's start, so the later stop command's start id shifts to 4. A TextWatcher on startedTitle records every thread that changes it. The test asserts that the title is "12.9716,77.5946" and that the recorded set is exactly the main looper's thread. Then Seed.goOffline() runs before the stop. After the map draws the route, the test checks both rows: "12.9716,77.5946" for the start and "12.9896,77.5946" for the stop. The existing distance and exported-log checks stay as they are.

Finally, the test taps discard, confirms the dialog and idles the looper. It then asserts that the tracking button's text equals the zf_start_gps_tracking_label string. That pins down that a discarded trip leaves the screen ready to start a new one. The test needs imports for Looper, TextWatcher and Editable, Seed, Collections, Set and ConcurrentHashMap. A concurrent set is used because the watcher may fire on any thread.